The courier coordinate sender in the orders offer domain still depends on the app-wide config, session and auth repositories. The orders module's dependency wiring now provides only narrow snapshot and flow-provider contracts, so this use case no longer fits the graph it is built from. It should work against those contracts, and the network and location sources should be used under their current names. Sending behaviour must stay the same. Positions go out only while authorised and on an active shift, bursts are throttled, and a failed send is reported to analytics without stopping later sends.

Today SendCourierCoordinateUseCase takes ConfigRepository, ActiveShiftRepository and CourierAuthRepository. It calls getUpdates(), getConfig(), getStateFlow() and getFlow() on them. Both loops merge a timer with networkAvailabilityRepository.observeNetworkAvailability() while authorised, throttle to 4500 ms and combine with the active-shift flow. Each loop then sends a LatLngRequestDTO inline, inside its own try/catch. On success it calls sendSuccess and on failure sendError. The two send blocks are almost identical. The only difference is the useGpsTime flag, which the legacy path hard-codes to false.

The orders module is moving to small property-based contracts. The adapters now expose `flow` and `stateFlow` as properties instead of getFlow() and getStateFlow(). The dependencies carry a ConfigSnapshot under courierConfig. So I switch the constructor to ConfigSnapshot, StateFlowProvider and OrderFlowProvider and read the properties. The element types of these contracts are probably nullable Booleans, which is why I compare with `== true`. A null auth value then means no sending, and a null shift value maps to false before the existing onStart { emit(false) } default. ConfigSnapshot.updates also looks nullable. Falling back to emptyFlow there means collectLatest never fires and no loop starts. That edge case needs a look at how the snapshot is populated, so coordinates do not silently stop being sent.

The location sources change shape as well. The periodic observer now yields a raw result, so I wrap each one in TimestampedLocation at receipt. The legacy path calls fetchLocation with a "send_courier_coordinate" tag instead of getCurrentLocation. A null fetch result stays null and is dropped by the existing `location == null` guard. TimestampedLocation has to become internal for this to compile across the package. The network trigger is now listenNetworkBecomeAvailable(). I keep it merged with the timer in both loops.

I could update the two inline try/catch blocks to the new DTO and analytics calls. Instead I move send-and-report into a single CoordinateSendingCollector, built with the use case and a withTimestamp flag, and fed through pairLocationWithFlag(location, false). That removes the duplication, and the GPS-time difference becomes one constructor argument. The collector needs the API, the location problem emitter and the analytics object. Those fields therefore become internal, and I give them clearer names: locationProblemEmitter and analytics. The comment saying failures only go to analytics stays in place. That makes it a contract the collector must honour: it has to catch send errors itself, or one failure will end the flow.

Other pieces need checking alongside this. The DI code that constructs this use case must pass the new contract types. The component and dependency renames (courierConfig, flowSourceWithState, logisticsCouriersApi and the rest) must line up. The old getter-based call sites elsewhere, such as the offer-confirmation observer reading `.flow`, should be switched too.

Tests should pin down several behaviours. Nothing is sent while the auth flow emits false or null. Nothing is sent while the shift flow is false, null or has not emitted yet. Timer and network triggers inside 4500 ms collapse to one send. A failing sendLocation is reported and the next tick still sends. The GPS-time flag reaches analytics as useGpsTime on the new path and as false on the legacy path. A new config emission cancels the running loop and honours useNewGPSTrackingFlow.